After a training session is stopped, the counter still misbehaves. The local totals appear to count a session twice, shutter presses after stop are still counted, and pressing back announces "本次训练结束" and ends the session a second time. Totals and announcements should reflect exactly one session.

Right now CounterData.stop() adds current_num to total_counter and increments total_times. But start() and count() already add the session to those totals, so every stop counts it twice. In CounterActivity, count() sets status to 1 before it checks status. That makes the guard useless, so a shutter press after stop still counts. stop() has no guard either, so back or the main-menu button after stop speaks again and probably uploads again. I'll empty CounterData.stop(), drop the status assignment in count(), and return early from stop() when status is already 0. While I'm in dispatchKeyEvent, I'll also treat a null device as a non-shutter key instead of dereferencing it.

The test should check that total_times is 1 and total_counter is 2 right after stop, before the server answers. A press after stop must leave text_count_num at "2". onBackPressed must leave exactly one "本次训练结束" among the spoken lines.